AudioPlayer leaks resources. Releasing the player leaves its post-processing executor and its audio and notification threads running. Stopping while the prepared track is paused or otherwise not playing leaves the native audio track unreleased. Repeated create/release cycles should not accumulate threads or native tracks.

Right now the release path calls stop() and clears audioEffects, but postProcExecutor, audioThread and notificationThread are never shut down. Every player instance therefore leaves an executor and two looper threads behind. The stop path has a second problem. When audioTrangPlayer is prepared, stop() and release() both sit inside the check for PLAYSTATE_PLAYING. A track that is prepared but paused or stopped keeps its native resources. playWhenReady only recreates the track when isReleased reports true, so a stale unreleased track could also be reused.

For the stop path, I move release() out of the playing check so it runs whenever the track is prepared, and keep stop() only for the playing case. I also reword the comment to match. For the release path, after stop() I shut down the executor and call quitSafely on both threads. quitSafely lets queued messages that are already due finish first. These calls come after stop(), so any work stop() posts that is already due still gets to run. I still need to check that nothing posts to these handlers after release. Tests should show that stopping from a paused state releases the track, and that the threads end after release.